The codebase still carries explicit casts left over from before generics, such as (String) on values read from typed Vectors and maps, plus a few numeric and Stroke casts that do nothing. They clutter the code and trigger redundant-cast warnings. Remove the unnecessary casts across the project without changing behaviour, so the code reads cleanly and compiles without these warnings.

In the pack dialog, the remove-selected listener and RemoveAllListener read element 0 of iResourcesModel with a (String) cast before passing it to updateDestFileSpec. Dropping the cast compiles cleanly only if iResourcesModel is already a list model typed with String, so I need to confirm its declaration first. Assuming it is, dropping the cast leaves the code unchanged in behaviour. The logic stays as it is: element 0 is read before removal, the new element 0 is read only if the model is not empty, and in RemoveAllListener the destination is updated before clear(). Nothing there depends on the cast.

Other files get the same cleanup. These include generic Vector and Map reads, a JComboBox cast, and a Number cast on parse, which already returns a Number. There are also BasicStroke casts where the getters probably already return BasicStroke, and int or double casts on values that already have those types. Before removing each cast I have to check the declared type, because a cast that actually narrows or changes arithmetic must stay. A clean compile with no new warnings, plus the existing behaviour tests, should be enough to pin this down.